The create-record list on the manage screens misbehaves when a request goes wrong. If loading the next page fails, for example because the network drops, that page is skipped: scrolling again asks for the page after it. A pull to refresh that fails or comes back with no data leaves the spinner turning forever. When a new record is created, the list reloads from whatever page it had reached rather than from the start, so the newest record may not appear at the top. Paging should retry the failed page, refresh should always stop, and a new record should reload from page one.

The request in ManageCreateRecordActivity goes through a callback with four failure paths. Today noCode shows the net_service_error toast and calls recordAdapter.loadMoreComplete(). codeError only calls loadMoreComplete(). onError shows net_user_error and calls loadMoreComplete(). dataNull has an empty body. None of these touch srCreateRecord, and none touch page. The broadcast receiver that reacts to a new record calls getData(page, 1, false) with the current value of page.

Three causes follow from this. A load-more probably bumps page before it sends the request, so when the request fails the counter is already one ahead, and the next scroll asks for the page after the one that failed. Because no failure path calls setRefreshing(false), a pull to refresh that fails or finds nothing never stops spinning. The receiver reuses the current page, so after scrolling, a new record triggers a reload of a later page instead of the first one.

The fix I want is small and stays inside the callbacks. In noCode, codeError and onError, I roll page back by one, but only when loadStatus == 2, which I take to be the load-more mode. A failed refresh or first load must not push page below where it started. In all four paths I call srCreateRecord.setRefreshing(false). dataNull also gets loadMoreComplete(), so the adapter's footer is released there too. In the receiver I set page = 1 before calling getData. I could instead change the code so that page only advances when a load succeeds, but that means reworking wherever the increment happens, and the other screens probably follow the same pattern. Undoing the increment on failure keeps this change local to the callbacks and the receiver.

The edge cases depend on the mode. A refresh that fails has loadStatus other than 2, so page is left alone. That is correct as long as a refresh really does start from page one, which I still need to confirm in onRefresh. noCode and onError keep their toasts; codeError stays without one.

The tests go in ManageScreensTest. The first one logs in, adds ten copies of a record with shxxid 3 to 12 and names 客户3 to 客户12, and waits for 10 rows, which is presumably the page size. Then it points Api.baseUrl at an unreachable local port and scrolls to row 10. It waits for the net_user_error toast, restores the server URL, and scrolls to row 10 again. The list must reach 12 rows, which proves the failed page is requested again and not skipped. Next it sends the "create.record" broadcast, waits for the list to drop back to 10 rows, and checks that the first row reads "姓名：客户12". That shows the reload starts from the first page.

The second test waits for the 2 seeded rows and checks the two refresh cases. First it breaks the base URL, sets refreshing, calls onRefresh(), waits for the error toast, restores the URL, and asserts that refreshing is false. Then it stubs createPersonnelRecord to return ShopServer.ok() with no data, which should end in dataNull. It sets refreshing again, calls onRefresh(), and waits until the spinner stops. The tests need new imports: SwipeRefreshLayout, View, Api, ShopServer and assertFalse.